Importing a class timetable from an .xls file fails when the day, start node, end node, room or weeks columns contain numbers rather than text. Spreadsheet tools usually store values like "3" or "101" as numeric cells, so ordinary files break the import. These columns should be read as the text the user sees in the sheet, whatever cell type they happen to have.

Right now ImportClassXLS_Impl reads every column of a row with stringCellValue. POI throws on stringCellValue when the cell is numeric. Day, startNode and endNode are almost always typed as plain numbers, and room numbers and weeks like "1" often are too, so any real-world file is likely to hit this. The whole read sits in a try block, so the failure probably ends up as a caught exception instead of imported classes. One option is to switch on the cell type and call numericCellValue, but that gives a double like 3.0 that I would then have to format. DataFormatter.formatCellValue returns the displayed text for numeric, string and formula-free cells alike, so "3" stays "3", and the code downstream, including the week-number normalisation, keeps getting strings.

I use it for day, startNode, endNode, room and weeks. Name and teacher I leave on stringCellValue, since those are realistically text. Remark keeps its null-safe stringCellValue because the cell may be missing. A test should load a sheet with numeric day, node, room and weeks cells and check the values come back as "3" and not "3.0", and also that text cells such as weeks "1-16" still pass through unchanged.